The update-required screen crashes in two situations. One is tapping the store button on a device with no app that can open a market link. The other is the countdown still ticking after the view is gone, when it tries to update a text label that no longer exists. The screen should open the store reliably, or fail gracefully, and never crash when the user leaves it.

Right now goToMarket builds an ACTION_VIEW intent for the market URI and passes it straight to startActivity. If nothing resolves it, for example on a device with no Play Store, that throws ActivityNotFoundException. The project already has a showLink extension in ru.zalvilor.app.extensions. I'd rather route through it than add a try/catch here, so link opening behaves the same everywhere. I still need to check how showLink handles a missing handler, and whether it works with a market: scheme and not only http. It is called on requireActivity(), which fits because goToMarket only runs from a click while the fragment is attached.

The timer tick calls requireView() to set update_app_text_timer. Once the view is destroyed but the fragment isn't, for instance on the back stack, that throws. Stopping the timer only in onDestroy is too late. So I stop it in onDestroyView, before calling super. I need to confirm stopTimer is safe to call twice, since onDestroy may stop it again. I also need to check whether the timer restarts in onViewCreated when the view comes back. A test should destroy the view mid-countdown and assert there is no crash, and should tap the store button with no market handler present.